A holding whose premium type is percentage but whose premium amount is zero should be valued at the plain metal value. For 1800 per ounce, weight 1 and quantity 2 that is 3600. A zero percentage must not change the total, and the calculator needs a test that pins this down.

The existing checks on MetalValueCalculator.calculateMetalOuncesorCoinsValue already cover a few cases. One is a "$" premium on half an ounce. Another is ProjectConstants.NO_PREMIUM with a premium of 10, which is ignored, so 1800 times 1 times 2 times 1 gives 3600. Nothing covers ProjectConstants.PERCENTAGE with a zero amount. That is a common real entry: the user picks percentage and leaves the field at 0. The percentage branch probably misbehaves here, either by treating the zero specially or by not scaling from the base value. I still need to read that branch to be sure which.

Whatever fix the branch needs, the contract is the same: a 0% premium multiplies the base value by one. I'll add an assertion next to the NO_PREMIUM case, using the same price, weight and quantity, with premium 0 and type PERCENTAGE, expecting 3600 within 1e-9. With matching inputs, the only differences between the two cases are the premium amount and the premium type. The grams and per-unit checks that follow stay as they are.